The local variable names in CheckBoxFormActivity's onCreate describe things the code does not do. Names like topLeftCoin, bottomRightCoin, decoyCoin3, dragHandleCoin and overlayCoin suggest coins, placement, decoys, drag handles and overlays. In fact each one is just a view that hides itself when tapped. Sibling activities have the same kind of problem with names that are cryptic or misleading. These names push readers to look for behaviour that isn't there. I'd like the five views in this activity named plainly and consistently, matching the other activities, with their behaviour left exactly as it is.

In onCreate, the activity sets its layout and then looks up five views by id: navua, kqksc, dhznuiokwgmvi, ghvvdxdip and jrbiqcbkw. Each view gets an anonymous OnClickListener that sets that same view to INVISIBLE. The captured final locals are called topLeftCoin, bottomRightCoin, decoyCoin3, dragHandleCoin and overlayCoin. Nothing in this code reads a position, tells a decoy apart from the others, handles dragging or draws an overlay. The names make claims the code doesn't back up. The existing comments already put it correctly: each listener hides only the view it was attached to, and INVISIBLE keeps the layout stable.

I'll rename the locals to firstView through fifthView, in the order they are looked up. The sibling activities are getting the same treatment, so the scheme stays uniform across them. I considered dropping the captured local and using the v argument inside onClick, or folding the five blocks into a loop over an id array. Either would be a real structural change, though, and the goal here is naming only. Keeping the captured final local also matches the comment in the sibling activities that says both refer to the same view. Each rename has to cover all three uses: the declaration, the setOnClickListener receiver and the setVisibility call inside the listener. If one is missed, the code won't compile.

The ids, the layout, the listener logic and the comments don't change, so behaviour stays identical. A test should check that after setContentView, tapping each of the five ids makes exactly that view INVISIBLE and leaves the other four VISIBLE. That test would catch a listener bound to the wrong local during the rename.